When a user taps a remote push notification, the delegates hear about it, but the SDK's own modules never receive the tapped notification's payload. Modules that react to notification clicks need that payload, so the SDK should pass it to them whenever a remote notification is opened.

MRGService already loops over its registered modules and fans calls out to whichever ones implement a capability interface. fillClientInfo does this for ClientInfoProvider. There is no such path for notification clicks, so the click handler activity has nowhere to send the developer payload except the app's delegates. I'll follow the same pattern: a public onNotificationClick(MRGSMap) that calls every module implementing NotificationClickListener. This beats having the activity look up specific modules, because MRGService stays the one place that knows the module list.

The activity calls this only for remote notifications. It passes an empty MRGSMap when the payload fails to parse, so listeners never get null. MRGSMap is now keyed by String, which gives listeners a typed map. The modules that should react still need to implement the interface, and that wiring needs a look. A test should register a fake listener module and a non-listener module, call onNotificationClick, and check that only the listener receives the exact map.